The password security-question screen keeps a single private string flag, selectTypeS, that is set to "Y" or "" whenever question 2 or question 3 is checked for "生日". Because both questions write the same flag, it only ever reflects the last question checked, so it cannot tell whether question 2 is a birthday question. It invites misuse and needs a comment to explain the overlap. Please get rid of this confusing state. The visible behaviour must stay exactly the same: date text versus edit box, hints, colours and clearing.

Right now, both when the questions first load and when the user picks a new question 2 or question 3 from the list, the activity checks whether the question text contains "生日". If it does, it shows the tappable date text (two_tvs or three_tvs) and hides the matching edit box. If not, it does the reverse. Alongside this, each branch writes "Y" or "" into selectTypeS. The field starts as "Y". A comment in the load path admits that, because the flag is shared, it holds question 3's result after both checks run.

The flag carries no per-question meaning. Whether each answer is a date is already recorded by the visibility of the two_tvs/two_et and three_tvs/three_et pairs and by the question strings. I could split selectTypeS into one flag per question to make it accurate. But nothing in the branches I'm editing reads it, so a corrected flag would just be more dead state to keep in sync. Removing it along with the comment that explains its quirk is the cleaner fix.

The risk is a read of selectTypeS somewhere else in the activity, such as the submit or validation path. There, removing it would change behaviour, or would mean that code was relying on question 3's value alone. Since the field is private, the compiler will report any leftover reference in this class once it's gone, and I'll look at any hit before deciding. If nothing reads it, the only other edits are the assignments in the four question-change branches and the four load branches. The setVisibility, setHint and setTextColor calls stay as they are.

Testing should confirm the behaviour stays the same. Load the screen with question 2 as a birthday question and question 3 not, then the opposite, and check that each answer shows the right widget. Also re-pick a birthday question from the list and check that the date text is cleared, the hint returns and the text turns grey, and that submitting still sends the same answers.